Running one of the hidden plugin-list or help commands (pl, plugins, ?, help, ehelp, or their bukkit: forms) from the server console or a command block fails with an error, because the handler assumes the sender is a player. Non-player senders should receive the configured Message just as players do.

Right now onCommand casts sender to Player at the very top, before it looks at the label. Any non-player sender, such as the console, hits a ClassCastException, and the command fails instead of replying. The cast is also useless: the only thing done with p is sendMessage on the config "Message" string, and CommandSender already has that method. So the fix is to keep the sender as a CommandSender rather than adding an instanceof Player check. A check would send nothing to the console, and it would also mean a separate branch to write and test.

The label matching stays as it is, including the case-insensitive comparisons, and the method still returns true. I'm adding a comment that returning false would make Bukkit also print the usage text, so nobody flips it later. The Player import may now be unused; I'll check whether the rest of the class still needs it. A test should run each label from a console sender and check that it gets the message with no exception.